When a user who already has an account asks to add another one, the Astrobot chat opens as if the current account were active, so the bot never asks which e-mail address to add. The add-account chat should start with no account and ask for the address, as on a fresh install.

Right now launchAstrobot in PexDrawerActivity reads the current account id from AstroState. It puts that id into the intent as KEY_ACCOUNT_ID whenever it is not the DEFAULT_ACCOUNT_ID placeholder. EXTRA_ADD_ACCOUNT is set separately. So an add-account launch from a user who is signed in still carries that account's id. The bot then probably treats the chat as belonging to that account and skips asking for an address. The fix is to leave out the account id when addAccount is true, and to keep the existing placeholder check for the other case. I'd rather gate it here than teach AstrobotActivity to ignore KEY_ACCOUNT_ID when EXTRA_ADD_ACCOUNT is set, because then the intent states exactly the chat it wants.

A test should sign in one account through the chat, then start adding a second. It should check that the bot asks "Which e-mail address" and that the second sign-in succeeds. AccountJobsTest already drives the first chat sign-in inline, so I'll pull that into a helper that takes an email and password and reuse it. It probably also needs ScreensTest's find helper opened up so it can locate views by text.